When a bill appears as a row inside a vendor payment, the app's bill model drops the per-bill payment details. These are the amount applied, the link to the payment row, and any tax withheld. Payment screens need these to show how a payment was split across bills.

Today BillsList extends BaseTransactionList and carries the bill's own fields, such as the reconciliation-violated flag. It has nothing for the fields the API returns when a bill is nested in a payment made. Gson silently ignores the unknown keys "amount_applied", "bill_payment_id" and "tax_amount_withheld", so that data never reaches the UI. I'm adding them as String fields with @SerializedName and plain getters and setters. Strings match how the other amounts in these models are probably typed, and they avoid number-parsing surprises. They stay null when a bill isn't part of a payment.

I'm not creating a separate payment-row class. The same bill objects are reused for payment rows, and InvoiceList gets the matching set of fields. That set also includes discount_amount and invoice_payment_id, which bills don't have. Callers that format these values still need checking for null handling. A test should deserialize a payment-row JSON into BillsList and assert all three values, and check that they are null when the keys are absent.